The payment gateway service interface declares its endpoints with a return type, `to.b_2`, whose meaning is unclear. Anyone reading or calling these methods has to guess what it is and learn its terse single-letter method names. The four payment endpoints (session, 3DS enrollment, pay and payment link) should return the standard Retrofit `Call` type, so callers can use the familiar asynchronous request API. The endpoints, paths and parameters must stay exactly as they are.

Today the interface imports `to.b_2` and wraps every `Pojo_Response` in it. `getSession` takes an `orderId` query. `enroll3DS` and `pay` post a `Model_Payment_MPGS_SessionIdAndOrderId` body. `createPaymentLink` posts a raw `HashMap` to the v6.1 path. Callers use matching unclear names: `.f(...)` with a `d_2` callback whose `a` method gets a `t_2` response read through `a()` and `e()`, while `b` gets a `Throwable`, and both read the call's request through `q()`. The Retrofit annotations already come from `retrofit2.http`, so `b_2` is probably just the call type under another name. I'll change the return type to `retrofit2.Call` and keep every annotation, path and parameter as it is. Keeping local aliases would only hide the real API, so I won't.

This type change breaks every caller, so `PaymentApi` has to move to `enqueue` with a `retrofit2.Callback` and its `onResponse`/`onFailure` methods. It also needs `body()`, `isSuccessful()` and `request()`, and the builder has to call `create(...)` instead of `b(...)`. `OrderApi` and `TicketingApi` use the same type, so they change in the same pass. Other callers still need a look. The subtle part is in `createPaymentLink`'s callback. `isSuccess` starts from the HTTP status, but the body's flag overrides it when a body is present. A failure is routed back through the failure handler with the body's error text, which may be null. A test should check that a successful body reaches `onSuccess` with the request method and URL. It should also check that a false flag, or a missing body on a non-2xx response, reaches `onFail`.